Tapping a station in the nearby-stations list opens the oil station details with a fuel category taken from a stored preference, not from the tab the user is on. A station picked under an LNG tab can open with diesel details. The details should follow the tab the station was chosen from: diesel for diesel tabs, natural gas for gas tabs.

Right now the item click for type 2 stations passes "oilTypeName" read from SharePreferencesUtils under "oilnametype", defaulting to 2. That value has nothing to do with the tab the list was filtered by. The tabs come from oilNames, which is rebuilt from the response: the get_$2() names first, then the get_$3() names. So the category is already encoded by position. Whatever sits in the first block is the 2 category (diesel), and the rest is 3 (natural gas).

Rather than keep a second lookup or write the preference on every tab switch, I'll record how many names came from the first block right after adding them, as dieselCount. At click time, oilNames.indexOf(petroleum) below that count gives 2, otherwise 3. If a name appears in both blocks, indexOf finds the first occurrence, so it maps to 2. That is probably acceptable. Whether the "oilnametype" preference is still read anywhere else needs a look. A test should select the LNG tab, click the first station, and check that the started intent carries oilTypeName 3.